The chart setup in BloodTrendActivity assigns the right Y axis to a local variable `yAxisR` and later copies it into the `rightAxis` field. The indirection is confusing and easy to misuse. The right axis should be referenced through one name throughout the Y-axis setup block.

In the Y-axis style block, the code gets the right axis from `lineChart.getAxisRight()` into a local `yAxisR`. It builds the limit lines (a max line at 180f with width 1f, and so on) and configures `leftAxis`. Only then does it assign `rightAxis = yAxisR` and style the grid colour, the bebas typeface and the text colour through the field. Two names for one object in the same block is needless noise. Anything between the two points that uses `yAxisR` still works, but a later reader might wrongly expect the two names to differ.

I'll assign `lineChart.getAxisRight()` straight to the `rightAxis` field at the top of the block and drop the later copy. Any remaining references to `yAxisR` in the limit-line section must switch to `rightAxis`, or the code won't compile, so I need to check that stretch. Behaviour should be identical. A quick visual check of the chart should show the limit lines and right-axis styling unchanged.